The LOF fund trade page reads the broker type and title-visibility settings under old config names (`code`, `hasTitle`) that no longer match what other trading pages use. The page should read the same shared settings, so broker-specific labels, queries and title handling keep working and stay consistent.

Today the view checks `AppState.config.code` in two places. When it equals 2800, the operation-type row is titled "委托数量". When it equals 1202, the subscribable-fund query uses request 117 instead of 137. `buildViews` creates `titleView23` only when `hasTitle` is false. The other panels, including BankTransferPanel, FundSubscribeView and RepayPage, now read the broker type from `AppState.config.padding` and title visibility from `showTitle`. So this page should do the same. I find `padding` an unclear name for a broker type, but I follow the other panels rather than add a second alias.

The one trap is the sense of the title flag. Pages that used `hideTitle` had to invert the test. `hasTitle` is a positive flag like `showTitle`, as is BondTransferPanel's `showTitleBar`, so I keep the negation. The title view is still built only when `showTitle` is false. Any other uses of the old names elsewhere in this file still need a look. A test should cover three things: broker 2800 gives "委托数量", broker 1202 sends request 117 while other types send 137, and the title view is created only when `showTitle` is false.